The data binding mapper for the app's layouts is incomplete. It does not map a binding resource id back to its name, and it does not resolve a layout tag string to its layout resource id. Because of this, it cannot serve data binding's tag- and id-based lookups for the app's layouts. It should answer both queries correctly for every data-bound layout the app ships, and give safe defaults for unknown or missing input.

The mapper in com.jalvator.idcardswallet extends DataBinderMapper and already resolves binding instances. It has no override for converting a BR id to its name, and none for turning a layout tag into a layout id. The binding classes are moving to the androidx method names at the same time (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind, mapBindings). So the mapper also has to provide the standard androidx lookups: convertBrIdToString(int) and getLayoutId(String). I plan to keep two static lookup tables in lazily loaded holder classes, so the tables are built only on first use. The first is a SparseArray from BR id to name. Only id 0, "_all", exists, because none of the layouts declare variables. The second is a HashMap from tag to layout id for the five layouts: activity_cards_dashboard, activity_home, activity_main, main_card_design and main_img_dialog, each keyed as "layout/<name>_0".

On edge cases, getLayoutId returns 0 for a null tag and for any tag it does not know, and never unboxes a null. convertBrIdToString returns null for ids it does not know, which SparseArray gives by default. A new data-bound layout would need its own entry. I should still check that this list matches the layouts handled elsewhere in the mapper. Tests should check that each of the five tags maps to its R.layout id, that null and unknown tags give 0, and that id 0 gives "_all".